The calculator mishandles brackets in two ways. A formula written without spaces around brackets, such as "(12.50+7.50)*2", does not give the same result as its spaced form. A formula whose closing bracket is missing, such as "( 12.50 + 7.50", can hang instead of failing. Both should behave sensibly: compact brackets should parse normally, and an unclosed bracket should raise a clear error.

Calculator.calculate already tokenises the input into vParts, with a step that checks for missing spaces and adds them. Brackets are probably not split off reliably when they sit directly against numbers or operators. The bracket loop finds an opening bracket and evaluates the part up to its matching close. When the close is missing, that branch is never taken, and the "check for more brackets" loop probably keeps spinning on the same opening bracket. I pad every "(" and ")" with spaces before the character scan, so the existing whitespace handling separates them. That is simpler than teaching the per-character loop about brackets. I then add an else branch that throws an Exception naming the input when no matching bracket is found.

In CalculatorTest, I add the compact "(12.50+7.50)*2" case to the existing assertions, expecting 40.00. A second test calls "( 12.50 + 7.50" and expects an exception, wrapped in assertTimeoutPreemptively with five seconds, so a relapse into looping fails the test instead of hanging the build.